Widget subclasses have no shared way to make the home screen reload the rows of a list view after new data arrives. They also lack a one-call way to show a short message from a string resource with format arguments. Both should be offered by the widget base class, so that list widgets such as the hot-list cards can refresh their rows and report results consistently.

AbstractWidget already holds the context, the widgetId and the config, and it exposes hooks such as onBroadcast and needsVip. Nothing in it tells AppWidgetManager that a collection's data changed. Each list widget would have to reach for the manager itself and guard against an unset id. I plan a bindCollection(listViewId) method that calls notifyAppWidgetViewDataChanged(widgetId, listViewId). It only does this when widgetId is greater than zero, so an instance rendered in the app, such as the in-app preview built by createView, does nothing and does not throw. Keeping the call in the base class means the guard lives in one place.

For messages I plan showToast(res, args...). It formats with context.getString(res, args) and passes the result to the project's ToastUtils with LENGTH_SHORT, the same helper UriLauncher uses, so toasts look the same everywhere. Subclasses that currently build toasts themselves probably need updating to use it, and that still needs a look. A test should check two things. First, bindCollection notifies the manager for a positive id and skips it for zero or a negative id. Second, showToast passes the formatted string, not the raw resource.